In the apply-info screen, cancelling the camera instead of taking a photo still sends the app on to the crop step with no valid image. This breaks or confuses the logo-picking flow. Also, the fragment stays subscribed to EventBus after it is destroyed, so stale instances keep receiving events. Both should be fixed.

In onActivityResult the RESULTCODE_TAKE_PHOTO branch always calls imageHelper.getPhotoUri(data) and then cropPhoto. It never checks resultCode. When the user backs out of the camera, the result is not RESULT_OK and data is probably null. We still build a Uri and start cropping, which can fail or show an empty crop. The fix is to run the crop only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. Cancelling then does nothing. I'm not changing the other branches here, though the crop callback might deserve the same guard later.

For EventBus, onDestroy deletes the temp.jpg file but never unregisters. I'm adding EventBus.getDefault().unregister(this) after super.onDestroy(). Whether the fragment registers unconditionally still needs a look, because unregistering an instance that was never registered can be a problem. A test should cancel the camera and confirm no crop starts, then destroy the fragment and confirm later events no longer reach it.